The factory for LoginAnalyticsInteractor in the viewmodel interactor package types its dependency-injection pieces with short, unclear names (k.c.d and n.a.a). That is hard to read and inconsistent with code that expects standard Dagger and javax.inject types. It should implement Dagger's Factory and take a javax.inject Provider of SeltadorAnalytics. Its lazy, one-call-per-get behaviour must stay the same.

Right now the class implements an interface named d from k.c and holds an a<SeltadorAnalytics> from n.a. Its constructor and its static create take that same a type. Going by its own comment, it stores the provider without resolving it, and each get call resolves it once and returns a new LoginAnalyticsInteractor. The names say nothing about what they are. They also keep this factory from lining up with callers that hand over a javax.inject.Provider or expect a dagger.internal.Factory. I am swapping the imports and every use of a and d for Provider and Factory. I am not wrapping or adapting the unclear types, because that would leave two parallel abstractions in place. The storing and calling logic stays as it is.

The same rename is needed in the other factories. That covers the four-provider LoginAnalyticsInteractor_Factory, where m.b.w.a becomes io.reactivex.disposables.CompositeDisposable, and the SearchBox, SearchMap, SearchMapBox and SearchHistory factories. Whoever calls create still needs a look, to confirm they pass a javax.inject.Provider. A test should check three things: building the factory never calls the provider, each get calls it exactly once, and two get calls return distinct interactors.